In the "my page" fragment's onResume-style setup, the locals that read the saved avatar are named spForAccount1 and stringIsOKAccount2. These names say nothing about what they hold. They should read clearly as the account preferences and the avatar, with login-view behaviour left exactly as it is.

FragmentMine opens the "sp_ifuture.sp" preferences and reads the "Avatar" key with an empty default. If the result is empty, it shows loginViewNo and hides loginViewYes. The variables doing this are spForAccount1 and stringIsOKAccount2. The numeric suffixes and the "IsOKAccount" wording hide what the code checks, which is really whether an avatar is stored. This belongs to a broader naming cleanup across the fragments, where typos such as initLocalOhterData and misleading names such as weatherCall are being corrected.

I'll rename the two locals to spForAccount and avatar. I'm keeping the comparison as avatar.equals("") rather than switching to TextUtils.isEmpty or isEmpty(), so behaviour stays identical. getString with a non-null default never returns null here anyway. The preference file name, the key, and the visibility toggling stay untouched. Both names are method-local, so nothing else in the file should need updating, though I'll confirm they aren't reused further down the method. No test is needed beyond checking that the logged-out and logged-in views still switch on an empty or non-empty "Avatar".